When the main screen opens, it asks the IM service to register the user and then to log in, but both requests go out at once. Login can therefore run before registration has finished and fail for a user who does not exist yet. Login should start only after registration has answered.

In `onCreate` I call `JMessageClient.register` and then straight away `JMessageClient.login`, and both share the same `callback`. Both calls are asynchronous, so nothing makes login wait for the register result. On a first launch the login request can reach the server before the account exists and fail. The shared callback only logs the message, so nothing visible shows the failure. The fix is to start login from inside the register result: I wrap register in a new `BasicCallback` whose `gotResult` first passes the code and message to the existing `callback` so the logging stays the same, and then calls login with that same `callback`.

I call login no matter what register's response code is. For a user who already exists, register probably returns an error, and login still has to go ahead. The existing comment also needs rewording, because the two calls no longer share one callback directly. A test should check that login is issued only after register's callback fires, and that it is still issued when register reports an error.